Many activities in the app still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ListView)`, `(LinearLayout)` and `(RelativeLayout)`. Now that `findViewById` is generic, these casts are redundant. They clutter view setup and trigger IDE and lint warnings. The casts should be removed across the timer settings screen and the other list-based screens, with no change in behaviour.

In the timer settings activity's setup code, `list_title`, `no_data`, `timerLV`, `add_timerorcam_layout` and `add_timerorcam` are each assigned via `findViewById` with a hand-written cast to the field's type. Because `findViewById` returns a generic `T extends View`, the compiler can infer the type from the assignment target. That makes every cast redundant noise that the tooling flags. I'll drop the casts and leave the assignments otherwise intact. I won't introduce local helpers or a view-binding approach here; that would be a larger refactor than this cleanup calls for.

The inference only works because each result is assigned directly to a typed variable. The resulting behaviour is identical: a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The same pattern runs through the other activities, including calls on inflated or footer views like `footerView.findViewById` and `editView.findViewById`, so those get the same treatment for consistency. This relies on the compile SDK providing the generic signature, which the project probably already targets. No new test is needed. What matters is that the project still compiles and each screen still inflates and binds its views as before.